The auto-scrolling list misbehaves. Each step should advance exactly one row and stay row-aligned, and wrapping from the last row should return it to the very top. Starting the scroll again must not speed it up, and nothing should scroll after the screen is closed.

Each start of the auto-scroll creates a fresh `Timer` and assigns it to `timer` without cancelling the previous one. A second start therefore leaves two timers posting `smoothScrollBy` calls, which doubles or jitters the steps. Starting after the activity is destroyed still schedules work against a dead view. I cancel any existing `timer` first and return early when `isDestroyed` is true. The existing comment notes that a cancelled Timer cannot be rescheduled, so replacing it is correct, and cancelling the old one is enough.

The step maths is also off. `currentScrollY` is probably the top offset of the first visible child, which is zero or negative. If so, `itemHeight - currentScrollY` overshoots by the partial offset, while `itemHeight + currentScrollY` gives the remaining distance to the next row boundary. For the wrap to position 0, negating `currentScrollY` moves the list forward by the partial row instead of back to the top. I use `binding.rv.computeVerticalScrollOffset()` so the list travels back to the top.

Tests should check three things: one timer after repeated starts, no scroll after destroy, and row-aligned steps even when the list starts mid-row.